When the in-app navigation flow loads a route, the rest of the app has no way to ask whether navigation is in progress. Anything that looks up the foreground monitor gets nothing tied to the route state. Once a route is loaded, the app should report that it is navigating.

Today the Koin core module registers a single NavigationRouteStore, bound only as RideUseCase. It holds the current RouteResult in a behaviour relay that starts at NoRoute. Nothing links that state to ForegroundMonitor, so code asking whether the user is navigating cannot get an answer from the one route holder the presenter emits into. I plan to have NavigationRouteStore implement ForegroundMonitor. isNavigating() will return true only while the relay's current value is RouteResult.RouteLoaded. Keeping it on the same instance avoids a second source of truth, so I bind that singleton to ForegroundMonitor as well rather than declaring a separate bean. Before any route loads, the value is NoRoute, so the answer is false.

The module also needs a Gate for the in-app navigation flag, which FeatureFlagGate backs through the flags repository. In the route test, after the v2 route preview loads, I assert that the ForegroundMonitor taken from Koin reports isNavigating(). That pins down that the binding resolves to the same store the presenter writes to.